In the fragment that lays out the album sections, layout-manager variable names are confusing. The manager for `rv1` is called `lm3` even though it sits beside `lm` and `lm2`. The same name `lm3` is then reused in several network callbacks, sometimes for a four-column grid and sometimes for a vertical list. Anyone reading or debugging the section code has to check each time which `lm3` is meant and what kind of manager it is. Please make the names say what each manager is, with no change to how any section looks or behaves.

Right now the setup code creates three vertical `LinearLayoutManager`s, `lm`, `lm3` and `lm2`, and gives them to `rv`, `rv1` and the next list. The odd one is `lm3`, which belongs to `rv1`. Further down, each album-loading callback declares its own local named `lm3` before filling `item_view`. In most of them it is a `GridLayoutManager` with 4 columns. In the final `else` branch of the first callback it is a vertical `LinearLayoutManager`. All of these are separate locals that each live only in their own block. The problem is not behaviour but reading: a search for `lm3` lands in six places that mean three different things.

The cause is plain copy-and-paste. One block was probably written first and then cloned into each branch and callback without renaming. That is why a grid manager ended up named like the third entry in a numbered list, and why the list-style branch shares its name with the grid branches. I want the name itself to tell the reader the kind of layout. So the grid managers become `gridManager`, the vertical list manager in the `else` branch becomes `listManager`, and the `rv1` manager becomes `lm1` so it matches its view and fits between `lm` and `lm2`.

I considered another route that the code seems to invite: pulling the repeated "create a 4-column grid, build the list, build the adapter, set both on `item_view`" sequence into a shared helper. The blocks differ in the cap they apply to the album list, in the adapter they build, and in the item handling each adapter defines. Pulling that apart would be a real refactor with behaviour risk, and that is more than this task asks for. Renaming locals in place keeps every block exactly as it works today. I also keep the same name, `gridManager`, in each callback rather than numbering them. They are in separate scopes, and a shared name shows that they play the same role.

Edge cases are about scope, not data. Each renamed local has to be renamed at its declaration and at every use, including its `setLayoutManager(...)` call. If I miss one use, the code would either fail to compile or, worse, pick up some other `lm3` still visible in an outer scope. The callbacks sit inside anonymous listener classes, and whether they can see the setup method's locals depends on where that setup method ends. So I need to rename every occurrence so that no `lm3` is left, and then compile. In the `else` branch, the `setOrientation(LinearLayoutManager.VERTICAL)` call must move to `listManager` along with the declaration.

Nothing outside this file refers to these names, since they are method locals. No other file needs to change. The widget types, the span count of 4, the orientations and the adapter wiring all stay the same. Only the identifiers change.

Because nothing changes in behaviour, a test should hold behaviour fixed, not check the new names. The useful checks are these. `rv1` still gets a vertical linear manager. Each grid section's `item_view` still gets a `GridLayoutManager` with a span count of 4. The list-style section still gets a vertical `LinearLayoutManager`. The project still compiles with no leftover reference to `lm3`. A quick UI pass over each section type would confirm that no branch picked up the wrong manager.